Across the app, `findViewById` results are still cast explicitly, for example `(MyToolbar) findViewById(R.id.toolbar)`, even though the generic `findViewById` infers the target type. These casts add noise, raise lint warnings, and keep imports that serve no other purpose. The redundant casts should go without changing behaviour.

In `DailyIncomeInfoDetailActivity.initData`, the toolbar is passed to `setToolbarUp` as `(MyToolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, its return type is inferred from the parameter it is passed to. That makes the cast redundant, and the `com.kiter.library.weights.MyToolbar` import exists only to support it. If `setToolbarUp` in `BaseActivity` takes a `MyToolbar` parameter, inference produces exactly the same type, so I can drop both the cast and the import. I still need to check that signature, and check that `setToolbarUp` has no overload that would make the call ambiguous.

The same pattern appears in the other activities, in the toolbar binding, and in adapters and fragments that cast to `ImageView` or `ViewStub`. I am cleaning all of them up together and removing imports that become unused. I am not touching casts that feed method calls on the result, such as `((TextView) ...).setText`, because inference has nothing to infer from there. The outcome to confirm is that everything compiles and each screen still shows its title in the toolbar.